Every screen that opens the order list passes a bare integer to choose the starting tab: 10 for all orders, 11 for waiting for payment, 12 for waiting to ship, 13 for waiting for receipt. These include the profile menu, the virtual, exchange and regular checkout flows, and the order list's own default. The numbers appear in many places with no visible meaning, and comments have to explain them. A reader cannot tell which tab a payment failure or success leads to. The order tab types should have named, shared definitions that every caller uses, with no change in which tab opens.

In the virtual checkout activity, MyOrderActivity.start is called with 12 after a successful payment. That happens in the balance-pay branch (payType == 0) and in the event handler when PayManager.pay_from == 2. It is called with 11 when the order is left unpaid: on TransCode10059 failures, in onPayError, and when the pay dialog is cancelled. MyOrderActivity reads "type" with a default of 10 and maps 10 to 13 onto pager positions 0 to 3, so the caller and the receiver have to agree on these values. Nothing in the code ties them together.

I'll name the values as constants on MyOrderFragment: TYPE_ALL, TYPE_PAY, TYPE_SEND and TYPE_RECEIVE. I'm putting them on the fragment and not on the activity because the fragment is probably where the list already interprets the type. The same switch in MyOrderActivity can then use case labels on these constants, which only compiles if they are compile-time constants, so they have to be static final ints. In this file, each 12 becomes TYPE_SEND, each 11 becomes TYPE_PAY, and MyOrderFragment is imported. The same replacement is needed in MeActivity, ExchangeOrderActivity, FirmOrderActivity, FirmOrderActivity1 and the default and switch in MyOrderActivity. The numeric values stay 10 to 13, so an intent built anywhere I miss still works. Still to check: MyOrderActivity has a case 14, which probably needs its own name as well, and I should grep for other literal callers. The comment in the cancel path that mentions "argument 11" should then refer to the named type.

The behavior must stay the same. A test should check that each constant keeps its old value, and that starting MyOrderActivity with each one selects the same pager item as before: 0, 1, 2 or 3. A missing extra should still land on item 0.